The report page tests reach the report screen by calling ReportActivity.start directly with an article report parameter. The 资料错误 edit screen is likewise opened by building its parameters by hand. Neither path goes through a page a user would actually report from. The tests should instead reach the report flow the way a user does. For the top-level list, that is the 举报内容 row in a game's detail page more menu. For the edit page, that is the report action on a project's info page. This way the tests check the real wiring of those entry points and not only the report screens on their own.

Today ReportActivityTest has a helper, reportArticle. It calls ReportActivity.start on the application with a ReportParam of TYPE_ARTICLE and ids 5001/-1/101, then opens whatever the application's shadow recorded as started. The third test, nothingSelectedOrNoRequiredTextIsRefused, does something similar for the edit screen. It calls EditReportActivity.start with "资料错误" and a hand-made ReportParam(1, 2001, 16, null, 166). So the tests prove the report screens behave given some parameter, but they never prove that any real page starts them, or starts them with the right parameter. If the game page's more menu or the info page's report button stopped launching the report flow, these tests would still pass.

I want the helper to begin from ProjectDetailActivity. I build it from ProjectDetailActivity.getIntent(app, 2001, 76553, null, net = 0), settle, and then fire shareDialogRowListener.onItemClick with the "举报内容" row, as the more menu would. The resulting ReportActivity must then come from the game activity's own shadow, not the application's, because the activity now starts it. The existing open helper already asserts the component class name, so a wrong destination fails loudly. I rename the helper to reportGame, since what is reported is now a game rather than an article. The expected top-level list of categories stays the same in the first test. It still should hold for the parameter the game page builds, but the run will confirm that.

For the edit-page case, I start MovieInfoDetailActivity from the top report activity with id 2001 and the title "星海远征". I open it, call listener.onReport on its binding root, and open the EditReportActivity from the info activity's shadow. The assertions after that stay as they are: an empty report click should trigger the shake animation on the input field. I'll reword the comment to say "info page", because that is the page now in play.

There is a catch with ProjectDetailActivity. Its download view model holds WorkManager, and on a device WorkManager is set up by the manifest's InitializationProvider. Robolectric runs no providers, so building the game page would fail on an uninitialised WorkManager. I add a @Before that initialises WorkManager with a default Configuration, guarded by WorkManager.isInitialized(). The guard matters because WorkManager.initialize throws if called twice in the same process. I considered the WorkManagerImpl.setDelegate approach that the worker test uses to get a fresh instance per test's application. These report tests don't run any work, though, so the public initialize call with a guard is simpler. DownloadTest, which also opens the game page, needs the same setup.

Edge cases to keep in mind: the ids 2001 and 76553 have to be something the BackendStandIn serves as a game, or the detail page may not fully load. Also, shareDialogRowListener and binding must be reachable from the test. Both still need a check in ProjectDetailActivity, and the same goes for MovieInfoDetailActivity's listener and binding.

The tests should then pin down three things. The game page's 举报内容 row leads to ReportActivity with the full category list. Choosing 资料错误 and 意见反馈 still drills down and submits as before. The info page's report action leads to an EditReportActivity that refuses an empty text by shaking the input.